Across the Dagger factory classes, each provides method casts the result of dagger.internal.Preconditions.checkNotNullFromProvides to the type it already declares. The casts are noise, can hide a module's return type drifting, and should go, leaving the null check intact.

Right now provideAccountData calls module.provideRemoteDraftSynchronizer with the draft repository, editor and account manager. It passes the result through checkNotNullFromProvides and then casts it to DraftSyncManager. That helper is probably generic and returns its argument with the argument's own type. If so, the cast adds nothing when the module method already returns DraftSyncManager. Worse, if the module's return type ever widened, the cast would move a compile error to a runtime ClassCastException.

I drop the cast and keep the null check, and I do the same in the sibling factories: presenter, repository, workspace, subscription, billing, notification, onboarding and Solterex. I am not adding a wrapper or helper, because the helper already does the right thing. Each module method has to return exactly the factory's declared type, or a subtype of it, for this to compile. The build will confirm that. The comment above still talks about a cast, so its wording needs a look. A test should confirm that the factory returns the same instance the module produced and still throws when the module returns null.